The review-plan screen's view model is out of step with the APIs it calls, so the credit instalment review screen no longer builds. Its currency formatting calls, the loaded-state field for the APR, and the conversion of plan amounts into the loan-terms parameters all use names and call forms that no longer match their current definitions. Sibling screens such as the loan calculator and the flex-swipe ineligible screen are being brought into line in the same way. The review plan should again show the same totals, interest, APR, original transaction and repayment schedule as before, with no change in behaviour.

Today the view model builds its loaded state from `result.simulatedPlan`. It formats the total, interest, merchant transaction and each repayment schedule item through `CurrencyFormatUtil.formatCurrency`, passing symbol, amount and the amount's `exponent` under a parameter named `exponent`. It fills `annualPercentageRate` from `formatDoubleToPercentage(apr)`. It builds `FlexLoanTermsParams` by calling a free-standing `map(...)` on each amount. These names no longer match their definitions. The formatter's decimal-places parameter is now called `minorUnits`, as the loan calculator, the ineligible-screen factory and the repaid-loans mapper also assume. The state field is `apr`, and the amount conversion is an extension called as `amount.map()`.

The fix is to rename at each call site and leave the data untouched. The value passed as `minorUnits` is still the amount's `exponent`, so the digits shown do not change. The name is unclear, because elsewhere "minor units" means the raw amount. Still, it is the formatter's parameter name now, and it is not mine to rename here. The `?: ""` fallback on `getSymbol()` stays as it is. The loan calculator drops `.orEmpty()` there, so `getSymbol()` may now return a non-null value, which would make the elvis redundant. That needs a look, but the fallback does no harm either way.

The three positional amounts passed to `FlexLoanTermsParams` keep their order: merchant transaction amount, total, then the schedule totals. They are followed by `interestRate` and `apr`. Swapping to the extension form must keep that order, because the constructor is positional and a reordering would still compile if the types match. The `mapIndexed` over the repayment schedule and the `isLastItem` check against `lastIndex` are left alone. A stray blank line inside the argument list does nothing.

I still need to check that the state class really exposes `apr` and that the `map()` extension is imported into this file. A test should build the loaded state from a fixed simulated plan and assert several things. It should check the formatted total, interest and schedule strings with a non-default exponent, and that the APR string lands in `apr`. It should also check that `FlexLoanTermsParams` receives the three amounts in merchant, total, schedule order, with the last schedule item flagged.